The place autocomplete adapter calls the Google Play Services Places and API-client classes through short, meaningless method names such as j(), l_(), d(), c(), a() and b(). These names are unclear, can't be read or reviewed, and break when the Play Services library version changes. The adapter should use the documented public API for the connection check, status check, buffer release, result count and prediction text. Autocomplete behaviour stays the same: results are fetched, errors are logged, the buffer is released on failure, and primary, secondary and full text appear as before.

Right now getPredictions checks the client with client.j(). It reads the buffer's status through l_(), tests it with d(), releases the buffer with c() on failure, and logs the count via a(). The adapter also reads prediction text through b(), c(boldStyle) and a(null). These calls work only against one specific build of the library. Their names don't say what they do, so nobody can confirm the adapter is checking connection and success rather than something else. I read them as isConnected, getStatus, isSuccess, release, getCount, getPrimaryText, getSecondaryText and getFullText, judging by how each result is used. I'll confirm each mapping against the library's documentation before I switch.

The fix is to call the documented methods directly and keep the control flow exactly as it is. The early return of null after release() on a failed status has to stay, or the buffer leaks. freezeAndClose remains the success path. Wrapping the opaque calls in helpers would only hide the problem, so I'm replacing them outright.

getPrimaryText(int) needs care. It returns a String, while the documented getPrimaryText takes a CharacterStyle and returns a CharSequence. I'll pass null so no styling is applied and call toString(), which gives the plain-text result the old b() call probably produced. In getView, getPrimaryText and getSecondaryText take boldStyle, so the matched substrings stay bold. convertResultToString uses getFullText(null), which fits its CharSequence return type.

Other parts of the project, such as the build's Play Services dependency and any other callers that use the same short names, probably need the same treatment. That still needs a look. A test should check three things. When the client is not connected, getPredictions returns null without querying. A non-success status releases the buffer and returns null. getPrimaryText returns the plain primary text, or "" when predictions is null or empty.